The price alerts loader should not fail when a trip's details arrive with no event list. Such a trip should simply contribute no saved events. The loader also has to keep building against the current shape of the saved-event wrapper and trip details models, so price alerts keep loading for everyone.

Right now the loader maps each trip to `tripDetails` and passes `tripDetails.eventDetails` straight into `Observable.fromIterable`. If that list is null, `fromIterable` rejects it, and the whole price alerts stream errors out instead of skipping one trip. I'll pass `.orEmpty()` so a null list acts like an empty one. The trip then emits nothing, nothing is added to `tripEventsList`, and the other trips still produce their wrappers. Filtering null trips out earlier isn't right, because the trip itself is valid.

The `SavedEventWrapper` construction uses named arguments (`tripId =`, `tripTitle =`, and so on). Related code now calls `getTripId()` and `getDbDelegate()` and passes nullable trip names. That suggests these models probably no longer accept Kotlin named arguments. I'll switch to positional arguments and keep the same order: id, name, event, editor flag. The order needs a check against the constructor, since two adjacent arguments are strings and a swap would still compile. A test should feed a trip with null `eventDetails` next to a normal trip. It should check that the list completes and that the normal trip's wrapper has the right id, title and editor flag.